The payment countdown on the order-payment screen misbehaves. After the time runs out, the label keeps ticking into negative time and shows nonsense values. The timer also keeps running after the screen is closed. If a second payment-info message arrives, a second countdown starts alongside the first, so the clock runs down faster. The log for a successful payment prints the text view object, not the amount. The countdown should stop at zero, run only once, and end when the screen goes away.

Today `countdownRunnable` takes 1000 ms off `countdownTime`, formats it as "mm:ss" into `tvAddtime`, and always reposts itself on `handler` a second later. Nothing ever stops it. Once the deadline passes, `countdownTime` goes negative and the label formats garbage. The activity has no onDestroy cleanup, so the posted runnable outlives the screen and keeps touching its views. `getTimeDuring` also posts a fresh runnable every time it is called, probably once per `onMessage`, without cancelling the one already queued. That stacks ticks, and the clock speeds up.

In the runnable I clamp `countdownTime` at 0. I still update the label so it ends on "00:00", and I only repost while time remains. In `getTimeDuring` I call `handler.removeCallbacks(countdownRunnable)` before posting, so a repeat message restarts the countdown rather than doubling it. Since the same Runnable instance is always posted, removeCallbacks on it is enough. I also add onDestroy to remove pending callbacks before calling super. Guarding with a "started" flag would be an option, but removing and reposting is simpler and picks up a new `addtime`. If the order has already expired on entry, the first tick clamps to zero, shows "00:00" and stops. The log fix is separate: log `tvTotal.getText()`, not the view itself.

A test should check that the label stops at "00:00" and never goes below it. It should check that two messages give one tick per second. It should also check that no callbacks stay queued after the activity is destroyed.